The test helper that polls for a condition always idles the paused main looper on every iteration. Some payment tests need to wait for the stub server to see an order without draining main-thread work in the meantime. Today they either hand-roll a sleep loop or use the helper and run work too early. They should be able to use the shared helper for this kind of wait too.

Right now `waitUntil` loops until `cond()` is true. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. It fails with "not reached in $timeoutMs ms" once the deadline passes, and sleeps 10 ms between tries. Because idling is mandatory, a test that only wants to watch the stub server also pushes along whatever the app has queued on the main thread. In the CloudFragment payment test that probably means the app asks about the order before the server has recorded it. VipActivityTest avoids this with its own deadline-and-sleep loop, and that loop doesn't fail when time runs out.

I'll add an `idle` parameter that defaults to true, so every existing caller behaves exactly as before. When it is false, the loop only sleeps and re-checks. It keeps the same timeout and the same failure message. I prefer this to writing a second helper because the deadline handling stays in one place. Both payment tests then switch to `waitUntil(idle = false) { … }`, and VipActivityTest gains a real failure if the new order never arrives.